The watch-side test classes have Javadoc comments that cite tracker references such as "issue 22" in their class headers and short codes such as "J2-J8" or "J3, J4" before each test description. Only whoever keeps that numbering can read these codes. They sit in comments meant for anyone reading the tests, and they will go stale once the numbering moves on. The codes should be removed across the watch tests, starting with the watch faces test. Each comment should still say, in plain words, what the test covers.

In the watch faces test class, the class Javadoc opens with "The watch faces (issue 22) under the watch's manifest". Each test method's Javadoc begins with one or more codes followed by a colon: "J2-J8:", "J3, J4:", "J8:", "J3:", "J2:", "J6:". After the prefix comes a real sentence, such as "the segment face writes the time to the segment LCD, again at each minute". That sentence is what a reader needs. The prefix points at a numbering scheme the code itself never defines.

These references cause two problems. A reader without the tracker can't resolve them, and the comments suggest a traceability that nothing checks, so they drift quietly. One option is to spell out what each code means, but I can't confirm that mapping from the test code. It would also tie the comments to the same outside document. The other option is to drop the codes and keep the descriptions. That is the cleaner choice, since every description already stands on its own once the prefix is gone.

The edit is mechanical but needs care. I remove "(issue 22)" from the class comment and the "Jn:" prefix from each method comment. Each remaining sentence then starts with a capital letter, so "the compass meter asks..." becomes "The compass meter asks...". Everything else stays as written, including the parenthetical mentions of real code such as WearSettingSync.sendSmallMeter, PhoneFixture and Robolectric's sensor shadow, because those name things that exist in the project. The test method names, bodies and assertions stay exactly as they are.

The same cleanup applies to the sibling wear tests: WatchServiceWearTest with "issue 20" and the W1–W4 codes, FieldToolWearTest, SettingsWearTest and ActivityMeasurementWearTest. One edge case is a code buried mid-sentence rather than at the front. The harbour tide comment ends "parcelled as a client reads it (S3)", and that trailing "(S3)" has to go too. Combined prefixes such as "J20, J23, S8:" or "J15, S9:" should be removed whole. Afterwards I should search the test sources for leftover "issue N" or "[JSW]digit" patterns in comments.

No behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged, and a quick look through the comment-only edits should confirm no code was touched.